The converter screen in `mostuitstona` crashes when one of its five number fields (`vhnapr`, `sopr1`, `sopr2`, `sopr3`, `soprxx`) holds text that is not a valid number, such as a lone minus sign, a lone dot, or stray characters. Empty or blank fields already count as zero and give a zero result. Unparseable input should be handled the same way: the field counts as 0.0 and the calculation finishes normally. A half-typed or mistyped value should never take the activity down.

Each of the five inputs is read the same way. If the trimmed text is empty, the value is 0.0. Otherwise the untrimmed text goes to Double.parseDouble. So blank input is covered, but anything else parseDouble rejects, like "-", ".", "1,5" or "abc", throws NumberFormatException. Nothing in the click handler catches it, so the app crashes. The comment above the reads states the existing rule that empty input means 0.0 and the later guards turn that into a zero result. The cleanest fix is to widen that rule rather than add a new one.

I'll wrap each parse in a try/catch for NumberFormatException and set that variable to 0.0 in the catch. That keeps the empty-text branch as it is and reuses the existing zero-handling downstream. Another option is validating the text up front with a regex, but that would have to match parseDouble's grammar exactly. Catching the exception is simpler and agrees with the parser by construction. I'm catching only NumberFormatException, not Exception, so unrelated faults still surface. Each field falls back to zero on its own, so one bad field does not wipe out the others. I'll also update the comment to mention unparseable text.

The scaling and output code after the parsing stays the same. Tests should check that "-", ".", and letters in each of the five fields produce the same result as leaving that field empty. They should also check that valid input with surrounding spaces still parses to its value, since parseDouble still receives the untrimmed text.